The siege circle renderer's visibility check uses the beam-wide bounding box whenever the fire age is under 28 ticks. That includes negative values, which mean no beam is active, so culling is wrong when idle. Culling should match the beam window that render uses.

In shouldRender, the beam branch only tests mob.fireAge(0) < 28f. render uses beam >= 0 && beam < 28f, so the two disagree. A negative fire age probably means the circle isn't firing, but the culling check still treats that state as an active beam. It builds an AABB from origin() to target(), inflated by 4, instead of falling through to the entity box. That can keep an idle circle drawn when it should be culled, or test against a stale target. The fix is to add the same >= 0 lower bound so both methods share one window. The existing comment already says they should match. Fire age exactly 0 still counts as firing, and 28 does not.

In render, beamFrom subtracts mob.position() from origin(), while beamTo uses getPosition(partial). That mix looks like a bug, but I think it is deliberate. origin() is built on the current position, so the difference is a fixed lift above the drawn circle. I'll add a comment saying so rather than change it. A test should check that a negative fire age uses the entity box.